A takeout (delivery) order currently looks like a pickup order on the order status pages. The unpaid, waiting and detail pages never show where the order is being delivered. The waiting page titles it "制作中" and shows a pickup code that means nothing for delivery. It also disagrees with the order list, which already has its own wording for takeout orders. Takeout orders should show the consignee's name, phone and full address on every status page. The waiting and in-progress pages should word the status the way the order list does. Users need to see where their food is going.

Right now the status pages build their rows through OrderDetailRows.addShopAndProducts. It adds a shop row when the shop is known, then the row of all the products. Nothing looks at whether the order is takeout. The waiting presenter always sets the status title to "制作中" and the tip to "取餐码 " plus the take number. The finish presenter returns "制作中" for any order in a wait-take status. So a delivery order reads like a counter order and never shows its consignee or address.

The fix for the address is one branch in addShopAndProducts. When detail.isOrderTakeOut() is true, it puts an OrderTakeoutInfoItem ahead of the shop row. That item carries the consignee, the consignee phone, and the address joined to its detail with a Chinese comma. The pay, waiting and detail pages all call this helper, so one change covers all three and nothing needs copying into each presenter. I could have added the row in each presenter, but that is what the shared helper exists to avoid.

For the wording, the order list already decides a takeout order's status through OrderItem.getTakeoutStatusStr. I don't want a second copy of that logic that could drift, so I'll reuse it. The helper wraps the detail in a throwaway OrderItem and asks it. That only works if getTakeoutStatusStr reads nothing from OrderItem beyond orderDetail, and I still need to check that. The waiting presenter then uses this text as the title for takeout orders and sets the tip to null, because there is no pickup code. The finish presenter uses it in place of "制作中" only for takeout orders still in the wait-take state. Pickup orders and finished orders keep their current text.

Edge cases. If consigneeAddressDetail is empty, the address string ends in a dangling comma. The status item's view probably needs to cope with a null statusTip, and I should check how it binds that field. Non-takeout orders must be unchanged, so the new row lives inside the takeout branch.

The test walks one takeout order through all three pages in OrderStatusTest. It logs in with a cart, creates an address with detail "2号楼", and places a delivery order. On RemainPayActivity it checks that the takeout row exists and that R.id.order_address reads "上海市浦东新区世纪大道10号，2号楼". It also calls assertInReach, so the row has to be in the window and not just bound off-screen. Then it marks the order paid and follows it to OrderWaitTakeAwayActivity. There it checks the status row title is "等待送达", which is what the list wording should give for a paid takeout order, and repeats the address check. Finally it marks the order taken, follows to OrderFinishActivity, and checks the address there too.

The address check goes into one shared helper, so all three pages are held to the same expectation. Reading the page title off the rendered view, rather than the item field, ties the test to what the user actually sees.